The alert-state click action can't be read or checked at the type level. It is a raw zero-argument function returning Object, and it starts the delete coroutine through an unclear helper called with nulls and a magic 3. I want it typed as a Unit-returning callback that starts the deletion with the standard coroutine launch, matching the other click and toggle handlers, so readers and the compiler can see what it does.

Today `AlertStateAction` implements an unparameterised `Function0`, and `invoke()` returns `Object`. Kind 0 builds a `DeleteCurrentAlertAction` from `stateA`, the repository (cast from `stateOrRepository`) and `stateB`, with a trailing null. It hands that to `kotlinx.coroutines.G_2.m(scope, null, null, action, 3)`. The nulls and the 3 probably mean "default context, default start", but nothing in the call says so. The default branch serves kind 1: it stores the string in `stateA`, clears `stateB` and sets the flag to false. It should stay as it is.

I'll make the class `Function0<Unit>` and have `invoke()` return `Unit`. Kind 0 will call `BuildersKt.launch` on the cast scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It passes a lambda that forwards the same three values and the continuation to a suspend delete function. I choose this over keeping the task object so the intent is visible at the call site. Sibling handlers such as `LaunchAlertCoroutineAction`, `DismissAndLaunchAction` and `AutoRefreshToggleHandler` get the same shape, and callers that relied on the raw type still need a look. A test should check three things: kind 0 launches exactly one coroutine on the given scope and that coroutine uses the same states and repository; `Unit.INSTANCE` comes back; kind 1 still writes the states as before.